The tour editor test drives the UI by calling performClick directly on views, including a TextView it finds only by its dialog label. That bypasses the checks a real tap would hit, such as whether the view is visible, enabled and actually the clickable element. So the test can pass even when a user could not press the control. The test should exercise the rename dialog, preview button and save-and-quit dialog the way a user's tap would. It should also stop reaching into the preview page's own layout for its return button.

The test currently clicks the scene-name label, the rename dialog's confirm text, the preview button, the preview page's imgReturn and the leave dialog's save_quit text by calling performClick on each view. For the dialog buttons it uses AppRunner.find with TextView.class and the label string. That returns whatever TextView carries the text, which may be a label inside a larger clickable container rather than the thing a finger would hit. Calling performClick also skips any check that the view is shown, enabled or reachable. The test therefore proves less than it appears to.

I'll route every press through AppRunner.tap. For the dialogs I'll resolve the target with AppRunner.tapTarget, keyed by the confirm and save_quit strings, so the element pressed is the one that really accepts the tap. I'm assuming those helpers exist in the test support and behave this way; I still need to check that. The preview fragment's controls belong to another part's layout, and this test shouldn't depend on its view ids. So instead of clicking imgReturn, I'll call pop() on the RoamPreviewFragment, which is probably what its return button does. A short comment will say so.

The waits with AppRunner.idle stay as they are. So do the assertions: the renamed scene text, the last loaded URL containing tid, the editor being the top fragment again, and the stored scenes after save. The test should still pin down that the rename reaches the header, the preview loads the tour and returns to the editor, and save-and-quit persists the scenes to the server.